The comment above the sideways support search in StructuralCollapseProcedure describes the search radius in terms of the method name m_60800_ alone. It never says what that value means. Readers should be able to tell at a glance that the radius depends on block hardness.

The loop runs for (int) Math.floor(state.m_60800_(world, pos) + 4) steps, and each step increments counter and checks for support further out along x. The existing comment gives the formula as floor(m_60800_ value + 4). That is accurate, but anyone who doesn't know what m_60800_ returns has to look it up before the example of 1.5 giving 5 steps makes sense. I'm rewording the comment so it names the quantity as hardness and says once that m_60800_ is where it comes from. It keeps the worked example and the note that a hardness below -4 means the loop doesn't run.

The method name stays in the comment on purpose. Dropping it would make the text harder to connect to the call it explains. Only comment text changes. The loop bound, the counter logic and the floor-then-cast behaviour stay exactly as they are. Nothing else has to change and no test is needed, since behaviour is untouched.